On the "my orders" screen (E1_WoDeDingDanActivity), the status tab labels on the indicator bar are hard to tell apart on the white bar. The selected tab should show in the app's title colour and the other tabs in black, so users can see which status they are viewing.

The orders screen opens on a tab chosen by the number passed in: orders(3) lands on pager item 2. Nothing in the test checks how the tabs look today. I want the labels drawn on the white indicator bar, with the current tab in title_txtcolor and the rest in black. The indicator's first child is probably the strip that holds one TextView per tab, so the test can reach each label by index and read getCurrentTextColor. The styling fix itself belongs in the indicator's theme or attributes, and that still needs a look. The dialog style change elsewhere in this round is separate.

The test should check both the selected and an unselected label right after launch, before any tab switching. It should compare against the resource colours rather than hard-coded values. That pins selected tab 2 to title_txtcolor and tab 0 to black. The existing assertions about order contents per tab then run unchanged.